PinDialogViewModel no longer compiles against the current code. The sha256Hex helper has moved into the util package, and ProfileRepository.findByPhone can now return null when no auth config is saved for a phone number. LogoutResource is now built with Repository's executor property under a different name. The PIN dialog also needs the user repository, so SetPinDialog can run its own resources against it.

The view model imports sha256Hex from the old top-level package. That helper is now imported from app.util elsewhere, for example in the fingerprint dialog, so I update the import. checkPhoneNumber passes ProfileRepository.findByPhone straight through. findByPhone now returns AuthConfig?, because no row may exist for that phone, so the wrapper has to return a nullable type too. Forcing it non-null would crash when there is no saved config. That means callers of checkPhoneNumber will need a look to handle null. observeBalance builds a LogoutResource from Repository. The executor property used there is now appExecutors, the name SessionViewModel also uses.

I expose the private userRepository through a read-only repository getter. Callers such as SetPinDialog can then build their own resources on it without a second Repository instance. Making the field itself public would be the other choice, but the getter keeps the field itself private. A test should confirm that checkPhoneNumber returns null for an unknown number. It should also confirm that every observeBalance call still yields its own LiveData.